The React Native Android activity delegate keeps its activity reference in a raw, untyped WeakReference. This produces unchecked/raw-type compiler warnings and needs a manual cast on every use. The reference should be properly typed so it compiles cleanly and the compiler checks the types.

Right now MainActivityDelegate declares activityRef as a raw WeakReference and builds it with a raw constructor. So get() returns Object, and onCreate has to cast it to Activity before calling getIntent(). That cast is never checked at compile time, and javac flags the raw type usage. The fix is to parameterize the field as WeakReference<Activity> and use the diamond form in the constructor. Then get() returns Activity directly and the cast can go. The constructor receives a ReactActivity, which is an Activity, so it fits the type. I use Activity rather than ReactActivity because onCreate only needs Activity methods.

Behaviour does not change. get() can still return null if the activity has been collected, exactly as before, and onCreate still does not check for that. This cleanup goes along with the other file now reading the theme id from R.style.AppTheme rather than a hard-coded number. There is nothing new to test beyond confirming the build compiles without the raw-type warning and that onCreate still reads the launch intent.